Creating and modifying customer info in the HD customer service has three problems. On create, the customer is cached before the credit system is notified, so a failed credit call rolls back the insert but leaves a cache entry for a customer that does not exist. On modify, a missing record id fails with a raw null error instead of a clear "customer not found" validation error. The credit system is also sent the old customer data rather than the updated values.

Right now the add method validates, copies the DTO into `customerInfoEo`, inserts it, writes it to the cache under `customerInfo_userId_` plus the user id for 3600 seconds, and only then calls `notifyCreditUpdateAccount`. The javadoc says any exception rolls back the database work, including a credit failure, but the cache write is not part of that rollback. So a failing credit call leaves a cached entry pointing at a row that was never committed. I'll make the credit call run before the cache write and update the javadoc to list the new order. I'm not wrapping the cache in a compensating delete, because running it last is enough: if anything before it throws, nothing has been cached.

In modify, `customerInfoDas.selectByPrimaryKey` can return null. The code then dereferences it at `customerInfoEo.getUserId()` when deleting the cache. I'll add an `Assert.isTrue` with `CustomerExceptionCode.VERIFY_PARAMETER_COMMON_ERROR` and the message "客户信息不存在" right after the lookup. The credit notification there is also passed the old record, so it should get the new `customerInfo` built from the request. The cache deletion still keys off the old record's user id. I still need to check that `customerInfo` carries every field the notifier reads, since it comes only from the DTO. Tests should check three things: a throwing credit call on add leaves no cache entry, a modify with an unknown id raises the parameter error, and the notifier receives the modified values.